Several callback overrides in VoiceRoomService, which implements VoiceRoomDelegate, still use placeholder parameter names such as s, s1, s2, s3, i and b. One seat-info callback calls its list "volumes", which is misleading. Anyone reading or debugging these callbacks cannot tell which string is the invite id and which is the invitee, or which boolean means a seat is closed or muted. The placeholders should give way to names that describe each argument, so the delegate surface reads clearly. The behaviour of every callback must stay exactly the same.

Today the overrides in VoiceRoomService forward their arguments unchanged. Some go to roomCallback, as in onTRTCAnchorEnter and onTRTCAnchorExit, which first check that roomCallback is not null. Most go to static RoomSignalDispatcher helpers: dispatchVolumes, dispatchRoomId, dispatchPairA/B/C, dispatchQuad, dispatchMuteState, dispatchSpeakState and dispatchIndexed. The logic is fine. The problem is that the parameter names are s, s1, i, b and so on. In onSeatInfoUpdate the seat-info list is named volumes, which suggests audio levels rather than seat info. A reader of onReceiveNewInvitation has to guess what four bare strings mean.

So the work is renaming parameters only. I'll use names that match what each callback delivers. For the TRTC anchor events the string is userId. For onDebugLog and onWarning it is message, with warningCode for the int. The invitation callbacks get inviteId plus invitee, identifier or inviter. onReceiveNewInvitation also carries cmd and content. The seat callbacks take index plus isClose or isMute, and the list becomes seatInfoList. I'll check these against VoiceRoomDelegate's documentation or parameter names so I don't bring in a name that contradicts it.

I'm deliberately not renaming the RoomSignalDispatcher methods, even though dispatchRoomId receiving a debug message, and onSeatClose feeding dispatchMuteState, read oddly next to the new names. Changing those would ripple into other callers and would risk a change in behaviour. Here I want a strictly cosmetic edit with the same argument order into the same calls. The mismatch is probably worth a separate look, but not in this change. The same goes for argument order: I keep every call's argument positions as they are, so inviteId stays first and the second string stays second.

Java doesn't bind overrides by parameter name, so the rename can't break dispatch to these @Override methods. The one edge case is a typo that renames a parameter but leaves the old name in the body. That fails to compile rather than misbehaving, which is reassuring. The companion Kotlin change in KaraokeLocalStore is the same kind of cleanup. There, i becomes add in addSendMsgNumber and addReceiveMsgNumber, and the doc comment has to follow, because it describes the received count falling back to that value. Kotlin named arguments mean a caller using i = ... by name would break. I need to grep for that, although callers through the SongSearchRepository interface would probably use the interface's parameter names anyway.

No behaviour changes, so a test only needs to pin that down. Invoking each renamed callback should reach the same RoomSignalDispatcher method, or roomCallback, with the arguments in the original order, and a null roomCallback should still be skipped. On the Kotlin side, addReceiveMsgNumber with no stored row should return a model keyed "curUid-toUid" with send count 0 and a received count equal to add.